The web search screen's top-cards strip is hard to use because TopCardsAdapter only takes an ArrayList and a WebSearchActionHandler for taps. Callers should be able to give it any list of TopCardModel and any plain click callback that receives the tapped card, so the adapter fits in with the reworked web search code.

Right now the TopCardsAdapter constructor only accepts an ArrayList<TopCardModel> and a WebSearchActionHandler. Both get stored in fields, and the click handler field is already typed as a raw Function1. Because the parameter asks for the concrete handler class, every caller has to route card taps through that multi-case dispatcher. It also cannot pass a read-only or non-ArrayList list. The handler class is being reshaped to call instance methods on the activity, and NewsAdapter takes plain Function1 callbacks, so this adapter should match.

My plan is to widen the parameters to List<TopCardModel> and Function1<? super TopCardModel, Unit>, and import kotlin.Unit. I'm not adding a new interface, because the field is already a Function1. The cardsList field type probably needs to become List as well, and I need to check that. After that I'll update the construction site in the web search activity, and possibly drop the now-unused handler import. A test should check that tapping a card calls the callback with that exact TopCardModel, and that any List implementation works.